The wireless-switch automation test that deletes a scene from the automation edit screen is unreliable. It clicks whatever view `btn_delete` resolves to and confirms in whichever dialog was shown last. That id is ambiguous: the action rows on the edit screen each carry a delete button too, so the lookup can land on a row's button instead of the screen's own. The confirmation can also end up in the wrong dialog. I want the test to delete the automation itself, confirm that deletion, and see the edit screen finish.

Separately, the shared text, progress, slider, scene-picker and list-row helpers should live in the common mesh test base instead of being copied into individual tests.

Right now the test clicks `R.id.btn_delete` on the `NewAutoEditActivity` and then clicks `alert_ok` in `ShadowDialog.getLatestDialog()`. The layout reuses `btn_delete` inside the action rows, so `findViewById` can return a row's delete button rather than the page's. If that happens, the wrong thing is deleted or a different dialog comes up. Then "latest dialog" may not hold `alert_ok` at all, and `edit.isFinishing` never turns true.

I will stop depending on that id. The screen's own delete button is the last child of the page root, the first child of `android.R.id.content`, so I take `getChildAt(getChildCount() - 1)` there and click it. That ties the test to the layout order. The source comment should say so, so that whoever reorders the layout knows why the test breaks. Giving the button a unique id would be cleaner, but that means touching the app layout, which I would rather not do from a test fix.

For the confirmation, I wait briefly. Then I walk a copy of `ShadowDialog.getShownDialogs()` and click `alert_ok` in every dialog that is still showing and contains one. I copy the list because clicking can dismiss dialogs while I iterate. The filter skips stale dialogs that are already closed. The existing `waitFor(edit::isFinishing, 5000)` remains the real check. The scene assertions that follow it are unchanged.

The `text` and `row` helpers in this class duplicate ones that other mesh tests need, and `BleCWRGBLightActivityTest` holds its own copies as well. I am moving `text`, `progress`, `slide`, `pickScene` and a protected `row` up into `MeshHost`. That means deleting the copies here, dropping the `TextView` import and adding `ViewGroup`. I should still check the file's imports for `Dialog` and `ArrayList`.